In WeatherActivity, the pager's page-change listener overrides methods named v2 and B2 instead of the real ViewPager callback names. As a result, the settled-page notification and the selected-page event are never wired to actual page scroll or selection. The listener should react to real page changes.

The anonymous ViewPager.OnPageChangeListener in WeatherActivity overrides v2(state) and B2(position). The bodies are what is intended. The first tells the adapter about the settled page only when the scroll state is idle. The second posts WeatherPageSelectedEvent on EventBus and calls the adapter's onPageSelected. But the names don't match the interface's onPageScrollStateChanged and onPageSelected, so ViewPager would never invoke them, and the class probably wouldn't even satisfy the interface. I'll rename both overrides to the real callback names and leave onPageScrolled and the bodies alone. That is simpler and less risky than moving the logic into another hook such as onPageScrolled.

The same unclear naming shows up in the tide-stations suggestion view. There, a LinearLayoutManager override called l() should be canScrollHorizontally() returning false, so I'll fix that too. Other framework overrides with short unclear names probably need a look. A test should swipe the pager and check that WeatherPageSelectedEvent is posted with the new position, and that the adapter hears the settled page only once scrolling goes idle.